Photos taken from the new-task screen are named by capture time, but the name uses a 12-hour clock with no AM/PM marker. A morning and an afternoon shot on the same day can get the same name, and the later one silently overwrites the earlier. Names should only repeat when two shots fall in the same second.

NewTaskPhotoPickListener builds the photo name with DateFormat and the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 03:05:09 and 15:05:09 on the same day format to the same string. The existing comment already admits that names can repeat within a day. Since the name is the file name in the folder, a repeat means a later capture replaces an earlier one. Switching to HH, the 24-hour field, keeps the same fixed-width, sortable shape and only changes the hour digits. I prefer that to adding an AM/PM marker, which would make names longer and depend on locale text.

A collision is still possible when two captures land in the same second. I'll update the comment to say so rather than claim the names are unique. The same hh pattern is used in other photo listeners and in ParentTaskNoCompleteDetailActivity, so those should switch together and name files the same way. A test should check that a 15:05:09 time formats with 15 as the hour, and that times twelve hours apart on one day give different names.